Two things go wrong on the templates screen. A user taps a locked template, agrees to watch an ad, and then leaves the interstitial with the Back key instead of its close control. The editor should open just as it does after a normal close, but today that path can leave the user stuck. Also, when an avatar is picked, the editor opens with it as a sticker, but the sticker can end up partly outside the drawing canvas. It should sit fully inside the visible canvas. Both paths need tests so they stay fixed.

The current avatar test only waits until `DrawingActivity.stickerView.getCurrentSticker()` is a `StickerDrawable`. It says nothing about where the sticker lands. My guess is that the sticker is added and positioned before the sticker view has been measured. Centring or scaling against a zero-sized view would then place it wrongly. So the editor should probably place the avatar only once the view has real dimensions, rather than clamping it after the fact. The test has to wait for both conditions: a current sticker that is a `StickerDrawable`, and a `stickerView` width above zero. Then it maps the sticker's own rectangle through `avatar.matrix` and asserts that the view's rectangle contains the result. That pins the real outcome, the on-screen bounds, and not any one placement strategy. It also catches an avatar larger than the canvas that is never scaled down.

For the Back case, the unlock flow is tap the template, confirm the dialog's positive button, then idle the looper. That should start the interstitial. Leaving it with Back probably never reaches the callback that opens `DrawingActivity`, which likely listens only for the explicit close. The fix belongs in the ad-dismiss handling, so that any way of leaving the ad counts as closing it. The test then asserts that the next started activity is `DrawingActivity`.

The shared `Ui` helper needs to change to support this. `showAd` will return the started `AdPlaceholderActivity` without finishing it, and `closeAd` will build on it. A new `back` helper will dispatch Back down and up key events and then idle. Around the ad controller, `MainActivity.adController` is expected to be null once its ad has been shown, so the existing assertions elsewhere move to that. The editor should also fall back to Home's Facebook interstitial when Google has no fill, and that ad should reload after being shown. Tests that change the fill properties must clear them afterwards so they do not leak into other tests.